If the user switches to another app while the launch screen is still running its start-up checks, coming back leaves them stuck on the launch screen and the main screen never opens. Returning from another app should let the start finish normally.

The launch screen runs its checks in the background: the init info with its flow, then the update check. My guess is that `LoadingActivity` moves on to `MainActivity` only when an answer arrives while it is in the foreground. If the activity is paused at that moment, the step is probably dropped or put off, and nothing retries it when the activity resumes. A fix that only skips the check while paused would not be enough. The screen has to remember that the checks have finished and carry on from `onResume`. The normal path, where the answer comes while the screen is visible, must not open `MainActivity` twice. I still need to read the activity's lifecycle handling to see exactly where the result gets lost.

The test in `StartJobsTest` pins this down. It marks the app as not opened for the first time and builds the activity from the launcher intent. It grants the permissions, then pauses the controller. It waits until `InitCache` holds a non-empty flow, then waits about one more second so the update check's answer arrives during the pause. It then resumes and requires that `MainActivity` is started.